The banners view model refers to its reactive pieces through short, unclear names: R4.b_2 for the banner state holder and B5.f_2 for the subscription observer. A reader cannot tell what these types are or how they behave. The code should name the real RxJava and RxRelay types instead, so the file reads like the other view models being updated alongside it, and keeps working exactly as it does today.

Today bannersState is typed R4.b_2 and built with R4.b_2.d(emptyList). The comment says it starts with an empty list so subscribers always get a value, which is how a BehaviorRelay created with a default behaves. The subscription in the fetch path builds a B5.f_2 with kind 5 from the success and error dispatchers and passes it to single.h. That is the consumer-pair Single observer, which also serves as the Disposable handed to the composite. Elsewhere B5.f_2 with kind 4 maps to CallbackCompletableObserver, so the integer kind matters. Kind 5 is the Single case, which I will name as ConsumerSingleObserver with the callback dispatcher first and the error dispatcher second, in the same order as now.

I am keeping the scope small. I will change only the field type, the createDefault call and the observer construction. Names such as p5.a_2, m5.y_2 and e6.k_2 stay as they are for now, and I will not restructure how the subscription is built. The observer variable should be typed Disposable because it goes into compositeDisposable. Other view models such as PaymentMethodsViewModel get the same renaming, so the mappings should agree: R4.b_2 becomes BehaviorRelay and R4.d_2 becomes PublishRelay. A test should check that a new subscriber to bannersState gets the empty list at once, and that fetch results and errors still reach the right handlers.